The test checking that the launcher opens the screen which lists a playlist walks the launcher's list by hand: it builds the launcher activity, digs its ListView out of the content view, searches the items for the screen title, clicks it, and reads the started intent. This duplicates launcher-tapping logic that other tests also need. The test should stay focused on its real subject, that tapping the screen's launcher entry starts the expected activity with the expected title.

Right now launcherOpensTheScreenWhichListsItsPlaylist builds Activity000 with Robolectric and casts the first child of android.R.id.content to a ListView. It loops over getItemAtPosition to find the entry whose text equals the screen's "_activity_title" string, calls performItemClick, and takes the result from shadowOf(launcher).getNextStartedActivity(). If the title is never found, position stays -1 and the click goes to an invalid index, so the failure message is unhelpful. LauncherTest probably already has a tap helper that takes a screen name and returns the started Intent. I plan to call LauncherTest.tap(screen.getName()) and assert that the intent's component class name equals screen.getName(). I need to check that the helper matches on that argument in the same way this test matched on the title.

The title lookup is still needed for the later assertion on activity.getTitle(), so it stays. The loop and the ListView and ViewGroup imports go away. The test should still pin down two things: that the right component is started, and that the opened activity shows the expected title.